The progress counter shows the wrong number for a decoration. It takes the decoration's position in the actor's done-command list instead of how many have been completed. A missing decoration shows "-1/count", and the number shown depends on list order. The counter should show the completed amount capped at count, and "0/count" when none are done.

Today ProgressCounter builds its text from Math.min(actor.doneCmds.indexOf(node.decoration), node.count). The existing comment even admits that an absent decoration yields "-1/count". The refresh path also compares indexOf against lastIndex, so the cached key is dropped when the position changes, not when the count does. A count can change while the position stays put, and then the text goes stale. The cause is that position is being used as if it were quantity. The fix is to read the amount held for the decoration, through getAmount, in both the text builder and the change check. Other callers such as ItemState, ResourceCountPanel and TransferAssetsEffect are moving their countOf or getRaw calls to getAmount as well, so this is one consistent accessor rather than a local workaround.

The hidden branch stays as it is. A test should pin down three cases: "0/count" when nothing is done, "5/5" when 7 are done and count is 5, and a rebuilt label after the amount changes.